A field controller that gets its configuration late, for example when the manager's console sends CONFIGURE, never builds the objects that replication delivers afterwards. The module container reads the object tables once at start and never looks again. A terminal the manager hands on later stays unbuilt until a restart. The container report is also only written to the log, so a console that asks for it gets nothing back. Objects that arrive later should be built and linked while the controller runs, and a report request should be answered to whoever sent it.

Today `load(netDeviceId)` runs a `ValidBeanFilter` select over every table from `RemoteLibs.getObjectTables()` and `add`s each bean it finds. It does this once. The linker thread keeps calling `linkAll()` every `LINK_PERIOD`, but only while `maps.getLinkedKO()` is non-empty, so it exits once every link holds. Nothing reacts when a table changes later. On a field controller that is configured after start, the tables are empty or partial when `load` runs, and whatever replication writes afterwards is never turned into field objects.

My plan is to register the container as a listener on each table it reads. It implements `enque(Message)`, and a `DatabaseMessage` arriving there means an object table changed. I don't want to build objects on the thread that delivers the notification, and a burst of replicated records would otherwise trigger a burst of full reloads. So `enque` only sets a volatile `reload` flag. The linker thread, which already wakes every `LINK_PERIOD`, clears the flag and calls `load(MainLib.getId())` before `linkAll()`. That merges many changes into one reload per period and keeps the work on a thread the container owns. For this to work the linker can no longer stop when the KO list empties, so its loop runs while `started`. `linkAll()` then also runs when nothing is pending, which I expect to be cheap.

Reloading means `load` runs more than once, so it must not build an object twice. Before `add`, I check `getLinkable(bean.getId())` and skip ids that already exist. Tables returned by `getObjectTables()` that are not a `Store` are tables this host does not keep, so I skip them rather than cast and fail. I also narrow the filter to records whose `getAxsBean()` is an `IClassBean`, because only those name a class that the container can instantiate. Since `addListener` is called on every reload, I still need to check whether `Store` ignores a listener that is already registered. If it doesn't, the container would receive each change several times. That is harmless for a flag, but wasteful.

The report path changes too. The current code picks the report kind with `message.getCode()` and writes the text through `Logger.containerReport`. The console needs the answer itself. So `enque` answers only a `ReportMessage` whose sender is a `MessageReceiver`, and ignores other messages apart from the reload flag. It reads the REPORT_* code from `getMessage()` when that is an `Integer` and falls back to `REPORT_ALL_OBJECTS` otherwise. It sends back a `ReportMessage` holding the selected reports followed by the container's own `toString()`, which probably carries the counts the console shows. The `Logger` import then goes away.

Edge cases to keep in mind: a `DatabaseMessage` that arrives before `started` only sets the flag, which the linker picks up once it runs. A reload that throws on one table is caught per table by the existing `error(e)` path. A report message without a usable sender is dropped quietly instead of throwing.

The test should start a FieldController in its own JVM and configure it through the console. It should wait until `DatabaseReplicator` lists it as registered, then put an enabled terminal with `netDeviceId` 8 on the manager. It then polls the controller's console container report (the "C" command) until that report shows `objects=1`. That pins down the whole chain: replication arrives after start, the listener sets the flag, the linker reloads, the object is built exactly once, and the report goes back to the console rather than into the log.